In the double-list adapter, tapping an item to open the viewer can crash when a news item has no CID or when the adapter's body data is missing. Titles in the viewer also sometimes still contain the word that should be stripped. Separately, once an authorization request fails, or the host activity cannot provide authorization, further taps for that code are silently ignored until the screen is recreated. I want the viewer list built robustly, with consistently cleaned titles, and failed authorization attempts no longer leaving the tap permanently dead.

When building the list for the viewer, the loop calls item.getCID().startsWith(cmd) directly, so any News entry with a null CID throws. Inside the same branch, setIMG_TYPE reads mBody.getIMG_TYPE() without checking mBody. The title is first set through Util.deleteWord(item.getTITLE(), deleteWord). A few lines later, after the datetime fallback, it is set again to the raw item.getTITLE(). That second call overwrites the cleaned title, which is why the stripped word reappears.

For the viewer I'll skip items whose CID is null, since they can't match the prefix anyway. I'll pass null for IMG_TYPE when mBody is absent rather than skipping the item, because the rest of the item is still usable. I could delete the redundant second setTITLE. Instead I'll make it apply the same deleteWord cleaning, so both assignments agree and nothing depends on which one runs last. Items with null titles depend on how Util.deleteWord handles null, which I should check.

getAuthorizationData is synchronized and refuses to proceed while requestParamDataMap already contains the code. Its doc comment says the entry goes away in runAuthRequestCode. Two paths never get there. First, when mActivity is not a BaseFragmentActivity, auth stays empty and we only log. Second, onFailureAuthorization just sends the user to login. Either way the key lingers and every later tap for that code is dropped. I'll remove the entry in both places and reword the comments so they no longer name runAuthRequestCode as the only remover. The empty-token branch for a real BaseFragmentActivity is left alone, because an authorization callback may still be coming, and clearing the entry there could let a duplicate request through. onFailureAuthorization isn't synchronized while the map is touched from a synchronized method. It's worth checking what type the map is and which thread the callback arrives on.

Tests should cover several cases. A viewList containing a null-CID item produces no crash and excludes that item. A null mBody yields a null IMG_TYPE. Titles in remakeList have deleteWord removed. After onFailureAuthorization, or after a non-BaseFragmentActivity host, a second getAuthorizationData call for the same code is not dropped.